When an activity is paused after the user has been engaged with it, the user-engagement event ("_e") carrying the engaged time ("_et") should be logged with the actual time on screen, for example 7000 ms after seven seconds. Right now the pause path does not reliably produce that event. Engagement time is a core metric, and it needs coverage by a test.

Today MeasurementController.sendScreenEnd always calls getEventStore().endEngagement with the current elapsedRealtime, whether the screen is being replaced (restart) or the activity is only pausing. On a pause this probably ends or consumes the engagement window before EventStore.onPause gets a chance to log it, so the "_e" event is lost or carries the wrong duration. I will limit sendScreenEnd to the restart case. A pause will leave engagement to EventStore.onPause, which is meant to log it. Both paths still need to be checked so nothing is counted twice.

Testing this exposes a second problem. MeasurementManager.getInstance keeps one static instance, and each Robolectric test gets a fresh Application. A stale manager would stay registered on an old context. So getInstance should also rebuild when the stored context differs from the current application context. The new test resumes an activity, flushes, advances the main looper by seven seconds, pauses, flushes again, and asserts that the last event is "_e" with "_et" equal to 7000. I will also make the new test stop its manager.